The simple navigation scenery crashes with a ClassCastException when it hosts a module screen that is built as a plain Nuncheé base fragment rather than a Dagger-injected NuncheeFragment. Module builders such as the sport details module already return base-fragment instances. The scenery should accept any module screen built on the common base fragment, so those modules open instead of crashing.

In SimpleNavigationSceneryFragment, once the fragment transaction is committed, the module fragment is cast to NuncheeFragment and stored in currentFragment. The comment already admits that the cast throws when the module fragment is not a NuncheeFragment. Module builders like SportDetailsModule declare NuncheeBaseFragment as their return type, and only Dagger-injected screens are NuncheeFragments. So a module that returns a plain base fragment gets past replace/commit and then crashes on the cast. I plan to widen both currentFragment and the cast to NuncheeBaseFragment, which NuncheeFragment probably extends. That way the injected screens still pass. A safe cast with a null fallback would stop the crash too, but it would silently lose the reference. Typing the field to the actual module contract is more honest.

Any later use of currentFragment in this class that depends on NuncheeFragment-only members needs a look, because the widened type might not expose them. BottomNavigationSceneryFragment does the same cast, so it gets the same change to stay consistent. A test should build a module that returns a non-injected NuncheeBaseFragment, open it in the simple scenery, and assert that no exception is thrown and currentFragment is set. A second test should check that a NuncheeFragment screen is still hosted the same way.